The splash screen's presenter does not build. It refers to a guide contract type and to model and view methods that the rest of the splash-screen code does not provide, and the advert request chain calls something that is not a real subscribe call. The model side also logs through a Timber method that does not exist. I want the splash presenter and model to compile and work against the splash screen's contract with their behaviour unchanged: advert loading, the login check, the first-run gate, marking the guide seen, and opening the main screen. Routine diagnostic logging should go out at debug level, not error level.

Today GuidePresenter is typed against GuideContracts.Model and GuideContracts.View. It calls getAdvert, isLogin, setGuideSeen and getVersionCode on the model, and showAdvert and handleIntent on the view. The advert observable is composed with the lifecycle binding and then handed to a method named c instead of subscribe. None of that matches what GuideModel actually implements: GuideContract.Model, with queryGuideAd, hasToken, getUser, isValid, resetCode and getCode. The view interface in that contract, GuideView, offers showAd and launchActivity. So the presenter cannot compile, and GuideModel's Timber.b calls cannot either.

I could rename the contract's methods to fit the presenter's vocabulary. But GuideModel already implements the contract under the names queryGuideAd, hasToken, resetCode and getCode, and the activity side probably implements GuideView's showAd and launchActivity too, though that still needs a look. Adapting the one presenter is the smaller and more coherent fix. I'll switch the import and generic parameters to GuideContract.Model and GuideContract.GuideView, map each call onto its contract counterpart, restore subscribe, and update the loadAdvert doc comment to say showAd. The contract documents resetCode as the call that marks the guide seen, so markGuideSeen delegating to it keeps its meaning. getCode is documented as below 45 until resetCode has run, which lines up with the existing threshold in checkUpgrade.

Logging needs attention in both files. isValidUser logs the calling thread with Timber.e, which is not an error condition, so it becomes Timber.d. In GuideModel the nonexistent Timber.b becomes Timber.d for the token, user and isValid traces. The token trace logs only whether a token exists, and I'll keep it that way.

The behaviour has to stay the same. loadAdvert must still pass img and url only when the response succeeds, and pass nulls otherwise. The contract says showAd receives both as null when no advert is served. A null response must still show nothing. isValidUser still requires a non-null user and now checks hasToken where it checked isLogin. startMainActivity must keep setting BaseLoginActivity.loginEnabled before the intent goes to launchActivity, then hide loading. checkUpgrade shows the upgrade dialog when the code is below 45 and otherwise loads the advert.

Tests should check each of these against a mocked model and view. checkUpgrade with a code of 44 shows the dialog and does not query the advert; with 45 it queries it. loadAdvert with data forwards img and url, with a failed response forwards two nulls, and with a null response never calls showAd. isValidUser is false when the user is null or there is no token, and true only when both are present. startMainActivity leaves loginEnabled true by the time launchActivity receives an intent for MainActivity. markGuideSeen calls resetCode. A compile of the presenter, contract and model together is the first check that matters.